The ad item click handler builds its Play Store intent from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. We want it to read like the rest of the app as it moves away from magic literals, without changing what tapping an ad does.

Right now onItemClick in AdItemClickListener sends a tracking event. It then builds an Intent from the literal string "android.intent.action.VIEW", sets its data to a market://details URI for the tapped item's package name, and starts it from the ads fragment. Elsewhere in the app, bare literals like 0, 1 and 8 are being swapped for TypedValue, Configuration, View and GridView constants, so this is the same cleanup. Intent.ACTION_VIEW has exactly that string value, so the resolved activity is the same.

I only touch the action argument. The tracking call, the URI building and the try around startActivity stay as they are, and Intent is already imported, so no import changes. There are no edge cases, because the value is identical. A test could check that tapping an item fires an intent whose action is ACTION_VIEW and whose data is market://details?id= followed by that item's package.